The inventory monitor rules entity decides only once, when its class loads, whether to unset its DBHK fields. It combines the shared switch with a per-table property that defaults to true. Changing that property later is silently ignored. The decision should follow the current settings.

Right now a static initializer in the inventory monitor rules base class sets bUnsetDBHKFieldsForTable. It is true only when YFCEntity.bUnsetDBHKFields is on and the "yfs.unset.dbhk.fields.YFS_INVENTORY_MONITOR_RULES" property is true, and that property defaults to true. The comment itself admits the value is frozen at class load. Whatever the property holds at first load wins for the life of the JVM. A static block cannot be re-run, so adjusting the expression inside it does not help. The block has to go, and the decision has to be made where the flag is used, probably through a shared helper so every table behaves the same way.

I still need to check every reader of bUnsetDBHKFieldsForTable and the field declaration, and probably the sibling entity base classes, which likely carry the same block. The same rules must hold afterwards: if the shared switch is off, the table is off, and a missing property counts as true. A test should confirm that flipping the table property after the class has loaded changes the behaviour, and that turning the shared switch off overrides the property.